Tapping a phone or email link in the gallery widget's web view can crash the app when the device has no dialer or no email app, which is common on tablets and some managed devices. Any URL that merely contains "tel:" somewhere is also wrongly sent to the dialer. Such taps should fail quietly, and only real "tel:" links should open the dialer.

In GalleryWidgetViewFragment the WebViewClient's shouldOverrideUrlLoading takes every link away from the WebView. Today it looks for "tel:" with indexOf and treats any match at pos > -1 as a phone link, so a web or deep link whose query or path happens to include "tel:" starts ACTION_DIAL instead of going to Utility.deepLink. The mailto branch already uses startsWith. Neither startActivity call is guarded, so with no activity to handle ACTION_DIAL or ACTION_SENDTO an ActivityNotFoundException escapes from the WebView callback and takes down the fragment's host.

I'll tighten the check to pos == 0. That keeps the existing indexOf and gives the same prefix test as the mailto branch. Each startActivity gets wrapped in a try/catch for ActivityNotFoundException that only prints the stack trace. I prefer catching to checking resolveActivity first: it's smaller, it covers the moment the activity actually launches, and it avoids package-visibility questions on newer Android versions. Showing a toast would be nicer, but I'm keeping this minimal. The deep-link branch stays as it is, and the method's return value doesn't change. I'll also update the header comment. A test should check three things: a tel: URL with no dialer doesn't throw, a mailto: URL with no email handler doesn't throw, and a URL with "tel:" in the middle is routed to deepLink.